Opening a large file that is not UTF-8, for example a UTF-16LE file with a byte-order mark and CRLF line endings, goes wrong today. The paged loader is always handed UTF-8, so the text comes out garbled and the tab still says UTF-8. Small files already detect their encoding from their bytes. Large files should do the same: show the text correctly, name the detected encoding on the tab, and save edits back in that encoding. Otherwise a single edit and save can corrupt a big file.

When a large file is opened, `loadedTab` gets null bytes. With no bytes to inspect, it falls back to "UTF-8" as the tab's encoding. That tab goes unchanged into `CacheLoadContinuation`, and the loader treats the encoding as forced. A UTF-16LE file is therefore read as UTF-8. Later, `refreshDocument` copies the loaded `LargeFileDocument` into the tab. It resets counters and increments versions but leaves the encoding field alone: it passes null there and keeps bit 4096 out of the mask of supplied fields. So the "UTF-8" placeholder survives even once the document knows better.

I want the loader to guess the encoding from the file's first bytes, the way the small-file path does with `detectEncoding`. The simplest way is to give the continuation a copy of the tab with only the encoding cleared. `EditorTabState.copy` with a mask of ~4096 defaults just that field to null, and every other field stays as it was. I don't want to change `loadedTab` itself, because the tab added to the UI still needs some label while loading. `OpenSessionTask` then has to accept a null encoding, and when it gets null it should detect rather than force.

Once the document is loaded, `refreshDocument` should set the tab's encoding from the document and add 4096 to the supplied-field mask. I'm using `document.getName()` for that. I take it to be the charset name the document settled on, and I still need to confirm it gives "UTF-16LE" and not some other name. Saving goes through the document, so if the document detected the right charset, writing back should re-encode only the edited line in it.

A related problem sits in the restore logic. A tab opened during this run may already have its row saved before the restore reads it, and `loadAllPages` then loads it a second time. Skipping requests whose id is already in `tabsFlow` fixes that. The test should write a UTF-16LE file with a BOM and CRLF endings and non-ASCII characters, large enough to take the paged path. It should check that the lines display correctly and that the tab's encoding reads "UTF-16LE". Then it should edit one line, save, and compare the bytes on disk against the expected UTF-16LE text.